When the native audio encoder cannot be loaded, the dialog step logs the error and then gets restarted, which fails the same way again and loops. Also, stopping the workers from another thread can run while the splitter, encoder and disk writer are still being built, and so it can see some of them missing. A missing encoder should end the step cleanly, and shutdown should never interleave with worker setup.

Right now the recording path builds the AudioSplitter, then tries to build the EncodingWorker and catches only UnsatisfiedLinkError. On failure it returns, and by the existing comment finishRecording then calls restartStep unless the step was canceled or skipped. The encoder depends on a native library, so every retry fails the same way and the step restarts without end. Other linkage failures, such as a NoClassDefFoundError from a failed static initializer, escape the catch entirely. I'll catch LinkageError, which covers both, and set canceled to true before returning. That way finishRecording treats the step as canceled instead of retrying. I'm not adding a separate "failed" state, because the canceled flag is already what stops the restart, and the comment should say why.

The second problem is a race. stopWorkers can run on another thread while audioSplitter, audioEncoder and diskWriter are being assigned, so it may stop a partial set and leave a new worker running. I'll wrap the three constructions in synchronized(this) and make stopWorkers synchronized on the same monitor. The blocking wait that follows must stay outside the lock, or stopWorkers would deadlock. I still need to check whether stopWorkers handles a null encoder after the early return. Tests should pin down that a LinkageError from the encoder leaves the step canceled and never restarted, and that stopWorkers called during setup waits for setup to finish.